Several parameter names in the match and gift code are misleading. The matching methods use the Hungarian-style `mRequestTime` for what is really the match id. The gift service declares `values` in some places and `liveId` in the implementation, although the argument is a gift id or a user id. Rename these parameters to say what they carry, without changing any behaviour.

In ChatMatchManager, requestMatchByGender builds a timestamp from SystemClock.elapsedRealtime() and sends it as matchId in ChatMatchRequest. It returns the same value on success, and that value is later passed back to queryMatching and exitMatch. Those two methods still call the parameter mRequestTime. The m prefix reads like a member field, and the name hides that the server treats the value as the matchId. I'll rename the local variable to requestTime, since inside requestMatchByGender it really is a time. The parameters of queryMatching and exitMatch become matchId, because from the caller's side it is an opaque id. The request bodies, the remainMatchTimes decrement and notifyRemainMatchTimesChanged stay as they are.

The gift side has the same problem. GiftService declares getGiftInfo(values) and getGiftWall(values), and GiftServiceImpl names the gift-wall parameter liveId even though it is a user id. I'll align the interface, GiftModule, its fallback stub and the implementation on id and uid. This is why the rename has to touch all of those places together. Kotlin warns when an override's parameter name differs from the declaration, and named-argument call sites would break if they keep the old names. So I also need to check the MatchRepository interface and any callers that use named arguments. Nothing here changes behaviour, so a compile plus the existing tests should be enough.